The exclude-from-validation action delegate has small readability problems. It wraps a single ProjectScope in a one-element IScopeContext array only to read back element zero. It also uses throwaway names like "temp" and "tmp" for the string builder and for the split preference entries. The result is dead weight and an unused-looking import, and it makes the preference-handling helpers harder to read. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: the same preference node, the same comma-joined format, and the same parsing.

Right now getProjectNode builds an IScopeContext array holding one new ProjectScope(project) and then calls getNode("com.privavik.eclipse.core") on contexts[0]. The array serves no purpose. Calling getNode directly on the ProjectScope gives the same node, and it lets me drop the IScopeContext import. Keeping the array and just renaming it would leave the indirection in place. A cast to IScopeContext, the pattern the info properties page uses, adds nothing either, because ProjectScope already exposes getNode. The comment explaining that settings live under the core node rather than this plugin's id stays where it is.

In getCollectionAsString the StringBuffer is called temp. I rename it sb. The logic stays the same: it prepends a comma before each element, maps null or empty elements to "/", and strips the leading comma with substring(1) only when the length is above zero, so an empty collection still yields "". In the loader that splits the stored preference, tmp becomes entries, which matches the name the validation-override page uses for the same split. The early return on a null or empty value is unchanged. These are pure renames and need no other edits in this file. The sibling property pages and decorators get similar cleanups, but each stands on its own.

Since nothing observable should change, a test should confirm two things. First, getProjectNode still returns the project-scope node named "com.privavik.eclipse.core". Second, the string round-trip holds: a collection containing an empty string serialises to "/", an empty collection gives "", and splitting a stored "a,b" value adds both entries to the set.